The UI tests never check that key views fit on a real phone screen. Some of them force a 720×1280 measure and layout by hand instead. We want the tests, run at a phone-sized configuration, to fail when a visible control collapses to zero height or lies off screen. That way, layout regressions get caught.

Today some tests that need a laid-out view call measure and layout themselves with fixed 720×1280 specs, the banner cards in StartTest and the pose list in CotakeTest. That proves the view can be laid out in an artificial box. It doesn't prove the window actually gives it room. Other screens get no check at all. I want one shared assertion in Session that each test can point at its views. It first idles the main looper so the real layout pass runs. Then it asserts that each view has a height above 0, that getGlobalVisibleRect returns true, and that the visible rect's height is above 0. A positive getHeight alone would pass a view that sits fully off screen, which is why the visible rect is checked too.

The failure message names the view, so a failing run says which one had no room. The callers need a phone-like configuration, w360dp-h640dp-xhdpi, on the test or class. The hand-written measure and layout calls go, and they use the helper instead. Views reached through tabs or pagers need a click and a pump first. Otherwise they may not be attached, and a findViewById that returns null would need a look. The assertion should pin down both that the view has a size and that it is visible.